Every Robolectric test that opens VideoAlbumActivity repeats the same start-up steps by hand before building the activity. It registers the app with the run tracker, sometimes initialises the material config, and marks the privacy dialog as already agreed. The copies have drifted: some skip the material config. Tests should get the app into the state a real start leaves it in from one shared place, so new tests cannot miss a step.

In VideoDraftTest, openEditor takes RuntimeEnvironment.getApplication() and then makes three calls itself before building VideoAlbumActivity. It registers the app with AppRunTracker for MyFramework2App, calls ResourceConfig.init, and records the "private_dialog_2.3.20" guide status through UserPrefs. ClipToolPagesTest, VideoTextPageTest, FilmEndCreditsTest, VideoPreviewAddTest, LocalMusicPageTest and VideoAlbumActivityTest carry their own copies. The last three leave out ResourceConfig.init, so the tests already set up the app in different ways. The privacy dialog version string is written out in each of these tests, so a version bump would mean editing all of them.

I am moving this into one static helper, StartTestSupport.setUpApp(), placed in the interphoto2 package, and it returns the Application. The permission grants stay in each test. The helper should do at least all three steps, ResourceConfig.init included, so the tests that skipped it now get it too. That change could affect the three tests that never initialised it, so those need a run. I am not using a shared base class or JUnit rule, because several of these tests use static openEditor/start methods. A plain static call fits them best.

Once the calls move, the now-unused imports in each test file come out. These are AppRunTracker, MyFramework2App, UserPrefs, and RuntimeEnvironment where it is no longer referenced. VideoTextPageTest keeps its ResourceConfig import because it still uses that class directly. The existing tests should still pass and still never land on the privacy dialog.